Auto push in coin-pusher rooms has no test. Once a player starts a push game and turns auto push on, coins should keep going in one after another, each charged at the room's price and each answered by the machine before the next, until auto push is turned off. After that the player should still be able to leave the machine normally. Without a test, this can break unnoticed.

The detail-activity tests already cover entering rooms from the lobby, the header and the recharge dialog, but nothing exercises auto push. I plan to enter "Coin Pusher 1" through roomFromLobby. I wait until the video is complete and ll_push_start is shown and enabled, pause briefly, and start the game. Then I wait for isSelfGaming and for fl_auto_push to appear, and turn auto push on. The pause is probably needed because the screen ignores taps that come too soon after the previous one, so I use the same pause again before tapping stv_push_deplane.

To check that coins keep going in, I watch the player's balance instead of counting taps. A falling balance shows that the machine actually answered each coin. I wait until me.amount has dropped by at least four times 10: the start plus three coins. The 10 should be the room's price in the test setup, and `before` should be a balance snapshot taken earlier. Both still need a check. I use "at most" rather than an exact amount because another coin may go in before auto push turns off. After turning it off, I tap stv_push_deplane, confirm push_deplane in the dialog, and expect the room_play_wait dialog.